FileProvider's stale root cache is cleared only when a test captures a photo through the Capture helper. Any other test that resolves a FileProvider Uri after an earlier test can still hit roots pointing at directories Robolectric has replaced. Every test should start with a fresh FileProvider cache, whatever path it takes to reach FileProvider.

Right now, Capture.photo reflectively clears FileProvider's static "sCache" map before tapping the camera field. The comment explains why: FileProvider keeps the roots it resolved for an earlier test, and Robolectric has since replaced those directories. That static state goes stale across tests in general, not only in the camera flow. Clearing it inside one capture helper leaves other FileProvider users exposed. It also makes each caller responsible for remembering the reset.

The better home is AppDriver's setup, next to the PicassoProvider registration, where per-test provider state is already prepared. I'll move the clear there with a fully qualified FileProvider reference, so Capture no longer needs the FileProvider and ReflectionHelpers imports. AppDriver probably already imports ReflectionHelpers, but I still need to check that. I also need to confirm every test passes through that setup before Capture.photo runs. A test should run two photo captures in separate tests and check that the second Uri resolves to a writable file.